When a ProgressTask is cancelled from code rather than by the user pressing cancel on the dialog, the progress dialog stays on screen. The dialog should be dismissed whenever the task is cancelled, so users are not left looking at a stuck spinner.

Right now onCancelled only logs the task id and how long it ran. Its comment says the dialog is not dismissed there, on the assumption that the user-cancel path has already handled it through the dialog's own listener. The trouble is that onPostExecute, which is probably where dismissal normally happens, does not run after a cancel. So a programmatic cancel, such as from a lifecycle callback or another task, leaves the dialog showing.

I am dismissing the dialog in onCancelled, guarded by a null check and isShowing(), so the user-cancel case, where it is probably already dismissed, becomes a harmless no-op. I wrap the call in a try/catch that logs, because dismissing after the host window is gone can throw. I also update the comment. A test should cancel the task from code and assert the dialog is no longer showing. It should also check that a user cancel does not throw.